The exhibitor DAO still resolves cursor column indices through Room's own utility class, while the rest of the data layer is being moved onto the project's shared cursor column helpers in the s2 package. The exhibitor relation loaders should resolve columns through that shared helper too, so one place decides how column names map to indices. The behaviour must not change: a missing exhibitorId key column still means no rows are read and the passed-in lists are left as they are, and a missing required column still fails loudly.

The file has four relation loaders that fill lists keyed by exhibitor: attachments, a second list keyed by exhibitorId with an id, order, names, profiles and attachment columns, contact users, and interactive map locations. The first three share a pattern. They look up the exhibitorId column with CursorUtil.getColumnIndex, skip the whole read if that returns -1, and otherwise resolve every other column with CursorUtil.getColumnIndexOrThrow before looping with moveToNext. The map-location loader resolves only three columns by name through getColumnIndexOrThrow and reads the junction's exhibitorId by a fixed index. The queries themselves run through androidx.room.util.DBUtil.query.

The problem is that these lookups depend on a helper inside androidx.room.util, which is probably meant as internal to Room. The other DAOs and query callables are moving to a helper in s2, so this DAO is one of the last places that still reaches into Room for it. Leaving it would split column resolution across two implementations that could behave differently on edge cases.

In this file I plan to use the s2 class j_2. Its k stands in for the lenient lookup and l for the strict one, going by how they pair with the old calls. The naming is unclear, and the other files call s2.CursorColumnUtil with the full method names. Before I switch I need to check that k returns -1 for a missing name and that l throws on one. I also want to know whether either still falls back to a backtick-quoted column name the way Room's helper probably does. Calling cursor.getColumnIndex directly would be simpler, but it could lose that fallback and would make getColumnIndexOrThrow's error unlike the rest of the project's. Keeping a shared helper keeps the behaviour in one place. I also want to understand how j_2 relates to CursorColumnUtil, and whether this file should call the latter for consistency.

The swap is mechanical, so the edge cases are about keeping semantics. The k10 != -1 guard only works if k really returns -1 and never throws; otherwise a cursor without exhibitorId would start raising instead of leaving lists untouched. Each l call must keep throwing for a missing required column rather than returning -1, or later getString or getLong calls would fail with a less clear error or read the wrong column. The fixed-index read in the map-location loader is not a name lookup, so it is not affected. Its comment still holds, since reordering the select list still means changing that index. DBUtil.query stays on Room's class, and that is fine because only column resolution is moving.

Beyond this file, the CursorUtil import goes away here. Other classes should move the same way: the speaker-moderator query task, the feedwall callable and PartnersDao are on that path. One caution is that PartnersDao may still keep its androidx.room.util.CursorUtil import alongside the new one, so it may still need tidying. I also need to confirm nothing else in this DAO still calls CursorUtil once the import is gone, or the build breaks.

A test should cover the lenient path. Given a cursor with no exhibitorId column, each of the three keyed loaders leaves every list exactly as passed in. With the column present, rows whose exhibitorId has no list in the map are skipped, and matching rows are appended after items already in a list. A cursor missing a required column such as name or fileUrl should make the loader throw. For the map-location loader, a location joined to several requested exhibitors should still come back once per exhibitor.